Two local variables in TeamGroupsFragment have misleading names. The per-key value read from the JSON response is called `string`, and the header item inserted before each position group is called `teamContestBean`, a name that looks copied from another screen. Both should get descriptive names so the list-building code is easier to read, with no change in behaviour.

While the fragment loops over the keys of the JSON response, each key's value is fetched with `optString` and handed to `generateListsData` together with the key. The local holding that value is called `string`, which says nothing about its content. The value is probably a serialized array of players for that group, so I'll call it `jsonArray`. I'm keeping it a String and keeping the `optString` call, because changing the type would alter parsing and any handling of missing keys, and that is outside this cleanup. In the same way, the bean that marks a section header with the computed `headText` (for example "后卫") is named `teamContestBean`, yet it is a `TeamGroupBean` with `setHead(true)`. `headBean` states its role.

Both variables are method-local, so nothing else in the file or project needs to change. Since this is a rename only, the meaningful check is that the group list still shows the same headers in the same order, with the same items under each one.